The historical status list for a PSK3 support device leaves out records. Entries where only the paddle switch, smart-start battery, new settings or AC2 input flag is set never show up in the "any status" history. The PSU switch history also shows only PSU 1 events and hides PSU 2. Users need every flagged historical record to appear, so nothing is silently missed.

Right now observeAllHistoricalDataWithAnyStatus ORs together a long list of status columns and ends at creditEmptyStatus. The KDoc even admits that paddleSwitchStatus, smartStartBatteryProblem, newSettings and AC2InputProblem have their own observers but are not in this list. So a row where only one of those four is set never reaches the combined history. The fix is to add those four to the OR chain and add the OR after creditEmptyStatus. The closing paren has to stay right after the last column, and the comment needs to say the four are now included. Another way would be to merge the per-flag observers in the UI, but the combined query is meant to be the single source for "anything flagged", so widening it is simpler and keeps paging correct.

observeSwitchPsuStatus has the same kind of gap. Its name is generic, but it filters only on switchPsu1Status. I'll make it match switchPsu1Status OR switchPsu2Status, in parentheses so the OR doesn't slip past the deviceId and isHistorical conditions.

Tests should insert historical rows with just one of the newly added flags set, and check that they come back from the any-status query. A row with only switchPsu2Status should show up in observeSwitchPsuStatus. Non-historical rows and rows for other devices must still be excluded.